The app info screen is supposed to recreate its activity when the device orientation changes, so the layout is rebuilt for the new orientation, while other configuration changes are left to the base class. Rotation does not seem to trigger this reliably, so the screen can stay in the old layout. The screen should rebuild whenever the orientation really changes, and only then.

Right now `onConfigurationChanged` reads `requireContext().resources.configuration` before calling super and compares its orientation with `newConfig.orientation`. The comment assumes this gives the old configuration. By the time the fragment receives the callback, though, the context's resources have probably already been updated to the new configuration. In that case both sides carry the same orientation, the check never fires, and `requireActivity().recreate()` is never called. Reading the value earlier inside the same callback doesn't help, because the resources may already have changed before the callback runs.

So I'll keep the orientation in a field that the fragment owns. It starts as `ORIENTATION_UNDEFINED` and is set from `resources.configuration.orientation` in `onCreate`. In `onConfigurationChanged` I'll capture the stored value, call super, store `newConfig.orientation`, and recreate only if the captured value differs. A recreated fragment gets a fresh value in `onCreate`, so the field stays consistent. A test should check two things: a configuration change that flips orientation recreates the activity, and a change that leaves orientation alone, such as a locale or font-scale change, does not.